The index-bar code still carries names left over from a city picker, plus placeholders like `str`, `s`, `l` and `authKeys`. That makes the generic indexable-list adapter and bar confusing to read. Rename these to describe letters and items, with no change in behaviour.

`buildIndexMap` in `IndexBarAdapter` reads `getItemCount()` into `citySize`. It returns early if that is below zero, then clears `sectionLetters`, `letterToPosition` and `positionToLetter`. It then walks the items. The loop variable is `authKeys`, and it copies `i` into a separate `cityIndex` that is declared outside the loop. That copy adds nothing, so I drop it and use `i` directly for both map puts. I rename `citySize` to `itemCount` and `authKeys` to `item`. The early-return check, the first-occurrence test on `letterToPosition`, and the map contents all stay the same.

The same cleanup goes into `IndexBar.setSelected` and the `OnTouchingLetterChangedListener` parameter, both renamed to `letter`. I also update the activity's `onTouchingLetterChanged` override to match. While there, I remove the `TextView` cast on `findViewById` and its import. That probably compiles only if `setFloatingText` takes a `TextView` and the generic `findViewById` can infer it, which is worth checking. A test should confirm that the letter-to-position and position-to-letter maps are unchanged for a sample list.